When the fittings for a theme arrive a second time, the edit sheet misbehaves. Switching to another fit-type tab reports the switch to the host more than once. The pages under the tabs keep showing the items from the first arrival instead of the new ones. The border editor also starts on the first fit type's name even when a different tab is selected. After any number of re-arrivals, the sheet should show exactly the current items, report each tab switch once, and label the border editor with the selected tab's fit type.

Each time fittings arrive, the observer rebuilds the tabs and the pager adapter. It also calls tabLayout.addOnTabSelectedListener with a fresh FitTabSelectedListener and never removes the previous one. After a second arrival, two listeners report every tab switch. I'll keep a reference to the listener in a field, remove the old one before adding the new one, and leave the TabSyncRunnable post as it is. Clearing every listener on the tab layout isn't an option, because the TabLayoutMediator relies on its own listener.

The stale pages come from the fragment adapter. It uses the default item ids, which are just positions. When a new fitTypeTabs list arrives with the same number of tabs, ViewPager2 sees the same ids and keeps the existing fragments, so the old items stay on screen. I'll override getItemId to put System.identityHashCode(fitTypeTabs) in the high 32 bits and the position in the low 32 bits. containsItem then checks that the high half matches the current list and that the position is between zero and getItemCount(). This only helps if each arrival assigns a new list object rather than refilling the same one. That is probably the case, but I still need to check where fitTypeTabs is set. An identity-hash collision between an old list and a new one is possible but unlikely, and the result would only be the old, stale reuse.

The border editor passes fitTypeTabs.get(0) to setFitTypeName. It should use fitTypeTabs.get(selectedTab), and I need to confirm that selectedTab stays within range of the current list. The test should open the sheet and then deliver new fittings in which the first type has fewer items. After that it should tap tab 1 and assert two things: the "type:特效" event is seen exactly once, and the first edit fragment's adapter holds only the new item count.